The fields and constructor parameters of GetMangaChaptersJob are misnamed. The value stored as mangaId is really the source id, and the value stored as sourceId is the manga id used for saving chapters and reporting results. Anyone reading or calling the job gets the meaning backwards. The names should match what each value is, and the job's runtime behaviour should stay exactly the same.

Today the constructor takes (priority, mangaId, sourceId). It calls apiService.getChapters(mangaId, sourceId) and then uses sourceId for repository.saveChapters and for the ChaptersResult, on both the success path and the error path. Going by where each value ends up, the second argument is the source and the third is the manga. I am fixing the naming, not the logic. I swap the parameter and field names and keep every value in the same position, so the constructor becomes (priority, sourceId, mangaId). getChapters then receives (sourceId, mangaId), while saveChapters and both ChaptersResult constructions receive mangaId. Positional callers need no changes. Their local variable names still deserve a look, in case they carry the old confusion. This matches the related renames elsewhere, such as quality becoming sourceId in the prefetch jobs and priority becoming networkType in the params builders.

One edge case is a job that was persisted before the rename. If the queue serializes fields by name, a stored job would read its old mangaId value into the new mangaId field, and those two fields no longer mean the same thing. That probably needs checking against how the queue persists jobs. A test should construct the job with distinct values, for example (p, s, m), and assert three things. getChapters must get (s, m). saveChapters must get m. The posted ChaptersResult must carry m, on success and when onCancel gets a throwable.